In the comment list, a recycled row whose thumbnail is not in the bitmap cache keeps showing the previous user's picture, so comments can appear with the wrong avatar. Also, when building a row fails partway, the list gets back the old recycled view and not the row being built.

Right now bindThumbnail looks up the thumbnail URL in bitmapCache and only calls setImageBitmap on a hit. On a miss it does nothing, so a recycled convertView keeps the bitmap of whatever comment it showed before. The comment above the check even says this. The fix is to clear the image with setImageDrawable(null) on a miss, inside the same non-null URL check. That way an empty URL, which still passes the check and just misses the cache, also gets a blank view. I'm leaving the null-URL case as it is. A test should bind a row that has a cached thumbnail, then rebind the same view with an uncached URL, and check that the drawable is null.

Second, getView's catch block returns convertView. If an exception is thrown after v has been inflated or reused, the list gets the stale view, or possibly null. I'll return v when it is non-null and fall back to convertView only otherwise. This relies on v being declared outside the try, which needs a check.